In the notice list adapter, the code that turns a notice's publish time into month, day, hour and minute uses unclear local names such as `dm` and `calendar2`. This makes the date logic harder to read and maintain. The names should say what they hold, and the displayed output should stay exactly the same.

This part of the adapter reads `item.getPubtime()` and formats it with `DateUtils.formatDate(time, 3)`. It converts the string back to epoch milliseconds with `DateUtils.toMillis`, then loads that into a Calendar to pull out MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The milliseconds sit in `dm` and the Calendar in `calendar2`. Neither name says what it holds, and the "2" hints at a first calendar that does not exist in this scope. I'll rename them `millis` and `calendar`.

This is a rename only. The calls, the fields read and their order stay the same, so the zero-padding and the +1 on the zero-based month that follow behave as before. The one risk is a clash: I need to check that no other local or field named `calendar` or `millis` is already in scope in this method. A test only needs to confirm that a known pubtime still renders the same formatted text. The adapters around this one get the same kind of rename.